The IPC handler code carries misspelled names: the handler interface method `handlRequest`, the `RRRequstHandler` class, the `SyncLoacalCardInfosRequest` class, and `requst` parameters in the socket callbacks. These typos make the code harder to read and search. Correct the spellings without changing behaviour or the wire protocol.

The handler interface declares `handlRequest`, and every handler overrides that misspelled name. That includes the sync-local-card-infos handler, which builds a `SyncLoacalCardInfosRequest`. `SocketServerHelper` dispatches through it. Renaming the interface method means every implementer and the dispatcher in `SocketServerHelper` must change together, or compilation breaks. Other implementers may exist that I haven't touched yet; I still need to search the project for any remaining `handlRequest` or old class references. The request class and `RRRequstHandler` need file moves too. I'll do all of this as a rename rather than adding deprecated aliases, since these types appear to be internal.

One edge case I'm deliberately leaving alone is the type string "syncLoacalCardInfos". It is the protocol key used in the handlers map and in the request's TYPE constant, and the peer probably sends that exact string. Fixing it would break interop. The `requst` parameter rename in `JsonSocketCallback` is cosmetic. A test should confirm that dispatch by type still reaches each handler and returns the same responses.